The test comments in PicsTest point readers at internal planning material: job numbers, "PLAN decision 7", and "notes/data.md slip 1". These references mean nothing to someone reading the tests on their own, or they will go stale. The comments should describe the behaviour directly, without pointing elsewhere.

PicsTest's comments carry references to outside planning material. The class doc lists "Picture jobs (5-10, 14)". The javadoc on the pic helper cites "PLAN decision 7". The comments test's expectation after a new login cites "notes/data.md slip 1". A reader without those notes can't follow them, and the numbering will drift as the plan changes. Each comment already says enough without its reference. The class covers the picture screens. pic builds the server's only pictures inside the server. A new login drops the cached pages, which is why sees expects "bob:/fresh; alice:/lovely; ".

So I keep what each comment describes and drop only the pointer. In the class doc I also change "Picture jobs" to "The picture screens", since "jobs" is planning vocabulary. No code changes, so the tests behave as they do now and need no new assertions. Similar references probably exist in the other test classes and still need a look, so that the wording stays consistent across them.